The Dagger injector for ReportFragment is generated under a misleading name. Its contributing method in ActivityModuleBuilder is still called tableFragment(), even though it returns ReportFragment. Because of that, the generated module and subcomponent types carry the "TableFragment" name while actually serving ReportFragment. The generated module even carries a comment warning readers that the name is wrong. This makes the injection graph confusing to read and to debug. The injector for ReportFragment should be named after ReportFragment throughout, and injection should keep working exactly as it does now.

Today ActivityModuleBuilder declares `tableFragment(): ReportFragment` with @ContributesAndroidInjector. Dagger names the generated module after the method, so the result is ActivityModuleBuilder_TableFragment. That module holds a nested ReportFragmentSubcomponent and its Factory. DaggerAppComponent then refers to ActivityModuleBuilder_TableFragment.ReportFragmentSubcomponent.Factory in several places: the provider field type, the anonymous Provider in initialization, ReportFragmentSubcomponentFactory and its create method, and ReportFragmentSubcomponentImpl. The binding itself is right, since the class key and subcomponent are for ReportFragment. Only the name is stale, which is why the module needed an explanatory comment.

The root cause is the method name, so the fix is to rename it to reportFragment(). I could paper over it by keeping the method and renaming only the types, or by leaving the comment in place. Both would break on the next annotation-processing pass, because the generated names follow the method. Once the method is renamed, the generated module becomes ActivityModuleBuilder_ReportFragment and the comment is no longer needed. In DaggerAppComponent every ActivityModuleBuilder_TableFragment reference becomes ActivityModuleBuilder_ReportFragment. The local names such as reportFragmentSubcomponentFactoryProvider, ReportFragmentSubcomponentFactory and ReportFragmentSubcomponentImpl already say "Report", so they stay as they are. The Preconditions.checkNotNull call in create is unchanged.

Nothing about the runtime behaviour should change. The injector is still keyed on ReportFragment and the same subcomponent is built. I still need to search the project for any other reference to ActivityModuleBuilder_TableFragment or tableFragment, for example in imports or tests, and check whether an actual TableFragment class exists that these names might be confused with. A sensible test injects ReportFragment through the Android injector and confirms its members are populated. That pins down that the renamed module is still wired into the component's injector map.